Panels that embed JavaFX views should all load their FXML the same way; the browser panel still uses the old loading path. Its message handling should also make clear that an incoming message is treated as a URL to open, not as arbitrary content.

Right now the panel's constructor adds a JFXPanel in the centre and loads "fxml/vfix-browser.fxml" through FxmlResult.load. It casts the controller to VFixBrowserController and sets the resulting scene on the JFXPanel. showMessage hands the string to browser.load, and the comment calls that the controller's load method, which says nothing about what the string means. TradingDefaultsPanel is moving to FxmlResult.load2, so I am switching this panel to load2 as well, to keep the FXML loading consistent. I will still need to check whether any callers of the old load remain before deciding what happens to it.

On the browser side, I am calling loadUrl so the call site says the message is a URL. That depends on VFixBrowserController providing loadUrl, and any other caller of the old load needs a look. A message that is not a valid URL, or is null, is handled by the controller, not by this panel. A test should check that the panel gets a VFixBrowserController with its scene attached, and that showMessage passes the string to loadUrl unchanged.